The funny-quotes activity is plain Java, yet it imports Kotlin's internal runtime helpers to run null checks and "uninitialized property" guards. Most of these can never fire: the adapter is assigned just before it is checked, and the ad SDK does not hand null into its callbacks. The result is a tangled onCreate with an always-taken else branch and a Java class tied to a Kotlin internal API. I want this screen to read as ordinary Java, with no dependency on Kotlin internals. The list setup, quote content and interstitial ad loading should behave exactly as they do now.

Right now onCreate in BongFunny finds the recycler view and passes it to Intrinsics.checkNotNullExpressionValue before casting it. It builds the FunnyAdapter and stores it in this.adapter, then reads the field back into a local and checks it for null, calling Intrinsics.throwUninitializedPropertyAccessException if it is missing. It fills the quote list and then reads the adapter field again into rvAdapter. The whole interstitial load sits inside the else branch of a second null check. Both ad callbacks and InitListener.onInitializationComplete begin with Intrinsics.checkNotNullParameter.

None of these guards does anything useful. The adapter field is assigned a fresh FunnyAdapter a few lines before the first check and is not reassigned before the second. So the throw branches cannot run, and the else branch always does. The parameter checks on onAdFailedToLoad, onAdLoaded and onInitializationComplete only defend against the SDK passing null, which it does not do. The cost is real even so. A Java class now depends on kotlin.jvm.internal, an internal API not meant for hand-written code, and the ad loading is nested a level deeper than it needs to be.

My plan is to drop the Intrinsics import and every call into it. I will delete both adapter null checks and lift the ad-loading code out of the else block, so that adUnitId, adRequest, the InterstitialAdLoadCallback and InterstitialAd.load sit at the top level of onCreate, in the same order. I will keep the funnyAdapter local that feeds recyclerView.setAdapter, since it still reads clearly. The rvAdapter local goes, because it only existed for the check. onInitializationComplete becomes empty, with a short comment saying there is nothing to do once the SDK starts, so the empty body does not look like an oversight.

I could swap in java.util.Objects.requireNonNull or @NonNull annotations to keep the same checks without Kotlin. But the adapter checks are plainly dead, and adding a new helper would keep noise the code does not need. The callback parameters come from the SDK, so annotations would not add any real guarantee at runtime.

One behavior does shift at the edge. If the layout ever lacked recyclerViewfunny, the current code fails at once with a message naming the findViewById call. Without that check, casting null to RecyclerView succeeds, and the failure probably shows up later as a plain NullPointerException, likely inside AdHelper.setLayoutManager or at setAdapter. I accept that, because the layout is expected to contain that id. I still need to look at what AdHelper.setLayoutManager does with a null view. The callbacks behave the same. A failed load still nulls interstitialAd, and a successful load still stores the ad and shows it straight away. Other files in the project may still use Intrinsics, so whether the Kotlin runtime can be dropped from the build needs a separate look. Here I only remove this class's use of it.

A test should pin down three things. Launching the activity should attach the recycler view to an adapter whose list holds every quote, including the last one added through AdHelper.addQuote. A failed interstitial load should leave the interstitialAd field null. A successful load should set the field and call show with the activity. A compile check should confirm that BongFunny no longer references kotlin.jvm.internal.